Pending analytics events have to be copied between named local databases and then cleared from the source, but nothing today describes one event row. PictureConfig also refers to a LocalMedia type and a storage-version check that other code has stopped using. Event rows should be movable and cleanly deletable.

Right now PictureConfig imports app.media.LocalMedia and sets useLegacyStorage from !CommonUtils.isNewApi(). The field is final and fixed when the instance is created. The surrounding code is moving to the picture library's com.luck.picture.lib.entity.LocalMedia and to CommonUtils.isAndroid10OrLater(), so this file needs the same switch. The meaning stays the same: legacy storage exactly when the Android 10 check returns false.

I also need a carrier for one row of the __et_p analytics table. The new event store reads identifier, event, session, type, packageName, appVersion and versionCode when it inserts into columns __i through __vc. It deletes by rowId against the autoincrement id column. MultiAdapter.handleDatabase probably fills these fields when it reads rows, so I'll still check it. I'm putting the fields on PictureConfig as plain mutable fields rather than creating another type, because the store's report and update methods already take PictureConfig. A test should check that report inserts every row or returns false, and that update deletes only the listed rowIds, or every row when given null.